On the visitor open-record list screen, a failed load leaves the loading state stuck. The load-more spinner never stops, and when the request errors out the user gets no message. Failures should end the loading state and show a "try again later" toast, so the user isn't left staring at an endless spinner.

Right now showError in VisitorOpenListActivity is empty. When the presenter reports an ApiException, mStateView stays on whatever loading view it was showing, refreshLayout keeps its load-more indicator running, and nothing is shown to the user. There is also an else branch that runs when the first-record lookup fails. It already toasts "获取数据失败，请稍后再试" but never resets mStateView, so the loading overlay probably stays on screen there too.

I'll keep the fix local. In showError I call mStateView.showContent(), then refreshLayout.finishLoadmore(), then the same toast text. In the else branch I add mStateView.showContent() before its toast. I'm not adding an error or empty view, because the list may already hold earlier pages. Showing content keeps those visible and lets the user retry. Calling finishLoadmore when no load-more is in progress should be harmless, but that needs a check against the refresh library. A test should confirm that an error during the initial load and an error during load-more both end the spinner and show the toast.